The app-level Robolectric tests label their Javadoc with codes such as "Q3–Q11", "Q5" and "P4 guard and P5". These refer to a numbering of jobs that nothing in the code explains. For anyone reading ReciteWordsTest, and the kana tests beside it, the codes add noise and may send a reader off looking for a list that does not exist. The comments should describe each scenario in plain words and carry no numbered job references. The tests themselves should stay as they are.

Right now the class comment of ReciteWordsTest opens with "Q3–Q11 through the app". Most test methods carry a Javadoc prefixed with a code: Q3 for the review started from "开始背单词", Q8 for sign-in and the calendar, Q9 for the scene tab and its favourites, Q10 for the ranking tab, Q7 for the word book, Q11 for a lesson's word preview, Q5 for the book list, Q6 for study settings, Q4 for today's trainings and Q2 for the review skipped into new words. After each code comes a sentence that already says on its own what the test checks.

The problem is that these codes point to an outside numbering. Nothing in the test code defines it. A reader gains nothing from "Q9:", and the range in the class comment, Q3–Q11, does not even match the codes used below it, since Q2 appears too. The kana tests have the same habit with P1…P9 and with "P4 guard and P5". The cleanup should cover both files so the two suites read alike. Other test classes in the project may use codes as well, and I still need to look at those.

My approach is to drop each prefix and leave the rest of the sentence as it is. When a sentence then starts on a lowercase word, I capitalise it, so "the first sign-in of the day" becomes "The first sign-in…". For the class comment, "Q3–Q11 through the app" becomes "Reciting words through the app", which names what the suite covers. In the kana file the same move turns "The kana jobs P1…P9" into "The kana module".

I could instead add a legend that maps each code to its meaning, but that keeps a numbering nobody else uses and makes a second text to keep in sync. I could also move the codes into the test method names. That would change the names that reports and tools refer to. Only editing comments is the smallest change that helps readers.

Some cases need care. Where a Javadoc runs across several lines, only the first line carries the code, and the wrapped lines stay untouched. Where a line starts with a quoted string, as in "开始背单词", there is nothing to capitalise, so only the prefix goes. In the kana file, "P7 MOUSE for the paying student" has no colon after the code, so I drop just the code and leave MOUSE. "P4 guard and P5:" goes entirely, because the sentence after it already describes the no-uses-left case. I keep the Chinese strings, the names such as 小林老师, and ware 106 exactly as they are, since tests elsewhere in these methods probably look for the same text.

No test behaviour changes. Annotations, method names, @Config qualifiers and assertions all stay as they are, so there is nothing new to test. The check is that the suite still compiles and runs the same tests with the same results. It is also worth searching the project for any leftover "Q" or "P" job codes so the cleanup is complete rather than partial.